SkillItemLambda.invoke names its parameters p0 and p1, and its default branch uses composer2 and flags2. That makes it hard to read next to the other Function2 lambdas being tidied at the same time. The parameter names should say what each argument is, the two branches should read alike, and behaviour must not change.

Today invoke switches on kind. Both branches cast p0 to Composer, take flags from RecomposeScopeImplKt.updateChangedFlags(1), and call PracticeUi with viewModel and skill: ClipPreview for kind 0, ClipDetail otherwise. p1 is never touched. The opaque names are the whole problem. The sibling lambdas are moving to composerArg and changedArg, so I'll use the same names here, and the header comment, which refers to p0 and p1, has to follow. Each case already sits in its own braced block, so the default branch can reuse composer and flags instead of the numbered copies without any clash.

I'll leave changedArg unread. SessionActionLambda null-checks its Integer through getClass, but adding a cast or check here would change behaviour for callers that pass something else, so this stays a pure rename. While editing the header I notice it says SkillContent and SkillRecorder, but the code calls ClipPreview and ClipDetail. That mismatch needs a separate look. A test should check that kind 0 reaches ClipPreview, any other kind reaches ClipDetail, both receive the given composer with updateChangedFlags(1), and the second argument has no effect.